The quote classes use accessor names that don't match what they hold. The "C" field of an incoming message is the close price, but it is stored through a method called setCode. The "LT" time is stored through setLastTime, while the getter for the same value has an unrelated name. Anyone reading the message dispatcher or calling the quote API has to guess which value is which, and that invites wrong-field bugs. The close and timestamp values should be stored and read under names that say what they are, for every quote type and for the incremental update path.

Right now the dispatcher walks key/value pairs for each instrument type: bond, fx, future, index, mmaker, fund, option, spread and stock. For each type it calls a setter on the typed quote object. The "C" key goes to setCode, and the "LT" key goes to setLastTime with "000" appended to the value. The compact update path in the character switch does the same thing. Tag 't' builds a string from the rest of the char array and calls setLastTime. Tag 'c' first runs a per-type call and then calls setCode. A comment there says the per-type call runs before setCode, so it sees the quote before the new value is stored.

The cause is naming drift in Quote2 and its subclasses. There, the field behind setCode was called highPrice and its getter was getCount. The timestamp getter was getReferenceTime while its setter was setLastTime, and other getters had names like getPeriod, isDefined and getTimeframe. The Quote2 side is being cleaned up to closePrice with getClosePrice and setClosePrice, and timestamp with getTimestamp and setTimestamp, next to consistent names for the open, high, low and previous close fields. Once those setters exist under their new names, every call site here has to follow or it won't compile.

I'm doing a straight rename rather than keeping setCode and setLastTime as deprecated aliases. Aliases would keep the misleading names around, and the dispatcher would go on reading as if "C" were some code rather than a price. With a full rename, the compiler points at every caller, including any outside this file that I still need to look at. The calls here are mechanical, so I'm not changing which key maps to which field.

The value handling stays exactly as it is. "LT" still gets "000" appended before it is stored, so a seconds value is turned into a millisecond string, just as "LU" already is with setLastUpdate. The 't' tag keeps building its string from offset 1 with length minus one, and also appends "000". For 'c', the order matters: the per-type switch still runs first and the close price is stored after it, so whatever that switch does still sees the previous close value. I'm only updating the wording of that comment so it names setClosePrice. The other keys, such as "PV" and "TV", which go to different setters per type, stay as they are.

Beyond this file, the subclasses (OptionQuoteData and the other typed quotes) probably need their setters renamed or inherited consistently. Any consumers that call getCount, getReferenceTime, getPeriod and the rest need updating. Serialization or clone code that mentions the old field names also needs a look.

A test should feed each quote type a message containing "C" and "LT" values. It should then check that getClosePrice returns the parsed close and that getTimestamp equals the LT value with three zeros appended. It should also drive the incremental path with 't' and 'c' tags to confirm the same results. Finally, it should check that during a 'c' update the per-type handling still observes the old close price before the new one is stored.